Several of MainActivity's notification and update journeys have only partial tests. The push-tap test posts an empty notification and a hand-made intent, so it never checks that a reminder the messaging service actually posts opens the reservation, or that its "will not come" action leads to cancelling. The permission prompt test stops once the system is asked, so it never checks that a grant is stored. The update test never covers an update the backend marks forcible. Each of these journeys should be tested from real input to visible result, so regressions in them get caught.

Today the push test does little. It notifies an empty Notification under a random id and builds its own MainActivity intent with a reservation link and the push_notification_id extra. It then checks only that the notification is gone and that the server's pushStates records "opened". That shows MainActivity handles an intent shaped the way the test guesses, not the way CloudMessagingService builds it. It also never shows that the link's host is one the navigation graph's deep links accept, or that any screen opens.

So I want the messaging service to post the notification itself. I sign in a client with a real visit and build a data Bundle with id, title, type RESERVATION_REMINDER and reservationId. I set up CloudMessagingService through Robolectric and pass that to onMessageReceived as a RemoteMessage. From the posted notification I take the saved intents behind contentIntent and behind actions[1], the "will not come" action. I start MainActivity with each in turn and wait until the NavController's current destination route starts with "reservation?" for the tap and "cancel_reservation?" for the action. For the tap I also wait for the screen to show the visit's id and "Салон Лотос". Waiting on the route prefix is less brittle than matching full routes with their arguments.

Because two activities start in sequence, I clear account details through readSettings before each start. Probably this keeps state stored by the first run from steering the second. Each activity is finished after its check. The cancellation and "opened" checks move to after the loop, and a finally signs the client out so later tests start clean. The cancellation check stays meaningful there because the notification id comes from the service's own post.

The permission test stops at the request today. I keep the PermissionsRequest, check that it asks for POST_NOTIFICATIONS, grant that permission on the application's shadow, and feed onRequestPermissionsResult the request's code with a granted result. Then I wait until settings().pushNotificationPermissionState is TRUE. The grant leaves the prompt, so to still cover the "not now" button I reopen the prompt with NotificationPermissionNavigation.navigateToNotificationPermission. I wait until it shows two buttons and not the home's "Волосы", and the existing "not now" path goes on from there. The doc comment needs to say each choice is stored, even though leaving the prompt ends its scope.

For updates, the restart-bar part stays as it is. After it I set the backend store's lastUpdate to mark "9.9.9" forcible and tell R5.e_2, the Play update test double whose name is unclear, that an update is available. Then I start a fresh MainActivity and wait until that double records a started flow. The first flow's field b must equal 1, which I take to be Play's immediate update type. A finally resets lastUpdate and clears the available update, so other tests never see a forced update.

Together these tests should pin down five things. A reminder the service posts opens its reservation. Its second action reaches the cancel route. The tapped notification is cancelled and reported opened. A granted permission is persisted. A forcible backend update starts the immediate flow.